The search results list crashes when it binds a music result whose detail has no music content. The row should still render in that case, showing an empty track name and no playing marker, instead of taking down the screen. The null checks further down the bind method were already meant to allow for this.

In the music bind path, the name is set by calling getMusicContent().getMusicName() before any null check. The comment there admits that the later checks, such as the one guarding isCurFreeOnline(), only matter if that line returns normally. So a search result with no music content throws on the first line, and the careful checks below never get a chance to run. The playing-marker line also passes content straight to isCurrentlyPlaying. I don't know whether that method tolerates null, so I'll guard it too rather than depend on its internals.

I'll keep the fix local instead of bailing out early. Returning early would skip the visibility resets, and then a recycled row could keep a stale free or exclusive icon or a stale playing tag. So the name falls back to an empty string, and the playing tag goes to GONE when content is null. Everything else still runs as before.

A test should bind a music row whose getMusicContent() returns null. It should check that no exception is thrown, that the name is empty and that playingTag is GONE. It should also bind a normal row and confirm its name and playing state are unchanged.